When zipping files, the input stream opened for each file is never closed. It stays open after its entry is written, or after a write fails. Zipping many files leaks file handles and can hit the open-file limit. Each source file should be released once its contents are written or a failure occurs.

For each path that is a file, the code opens a FileInputStream and wraps it in a BufferedInputStream named origin. It then creates a ZipEntry from getFileNameFromPath(pathFrom), calls putNextEntry, and copies the contents in DEFAULT_BUFFER_SIZE chunks through the shared data buffer. Nothing ever closes origin, so every file added leaves a descriptor open until garbage collection finalizes it. An IOException from putNextEntry or write leaks it too.

I'll put the entry creation and copy loop in a try block and close origin in a finally block. Closing the buffered wrapper also closes fi. Try-with-resources would do the same job, but try/finally keeps the existing declarations and the structure around them as they are. I'm leaving the zip stream's own handling alone. A test should zip many files and check that each source can be deleted or reopened afterwards. Ideally it also forces a write failure and checks that the input still gets closed.